The editor's "new recipe draft" list item model does not fit the rest of the editor screen. Its click and bind listeners use the app's own listener types, not the standard Android and Epoxy ones, and controllers cannot configure it the usual Epoxy way. There are no chained setters for the draft, the item click, the bind callback or a numeric id. Its post-bind code also uses outdated names for the layout binding fields and the cover-loading helper. The draft item should build, bind and load its cover and title like the other editor models.

Right now `EditorNewRecipeDraftViewModel_` declares `itemClick` as an `ActionClickListener` and `bindListener` as a `ListenerAdapter`. `handlePostBind` calls `bindListener?.onBind(this, view, position)` and then validates that the model has not changed. If the draft's cover has a non-empty `mediumURL`, it loads the cover through `FrescoUtils.loadCoverImage` into `view.binding.imgCover`. Otherwise it sets the fallback resource 2131231828. Last, it writes the draft name into `view.binding.textTitle`. The `toString` already labels the click field as `itemClick_OnClickListener`, so a plain `View.OnClickListener` is what the model is meant to hold.

The problem has two parts. First, the listener types belong to the app, not to Epoxy or Android. A controller that passes an ordinary click lambda or an Epoxy bound callback cannot hand them to this model. Second, the model has no builder-style setters. Apart from the `id(Long)` override it has no fluent way to set `draft`, `itemClick` or the bind listener, so a controller cannot build it in one chained call. The binding and helper names it uses also need to match the current ones: `coverImage`, `titleText` and `FrescoUtils.loadCover`. I still need to confirm those names against the draft layout's binding class and `FrescoUtils`.

I'll type `itemClick` as `View.OnClickListener`. I'll type `bindListener` as `OnModelBoundListener<EditorNewRecipeDraftViewModel_, EditorNewRecipeDraftView>` and call `onModelBound` on it. I could keep a custom adapter, but the Epoxy interface already has the exact (model, view, position) shape. Using it means callers need no glue. The campaign model is getting the same `View.OnClickListener` switch, so the two editor items stay consistent.

The new setters follow the generated-model contract:
- `draft(...)` sets bit 0 of `requiredFields` before `onMutation()`, so the required-draft check sees it.
- `itemClick(...)` and `onBind(...)` accept null, because both fields are nullable and the post-bind call is null-safe.
- Every setter except `id(Number)` calls `onMutation()` before assigning, so a change after the model is added to a controller is still caught.
- `id(Number)` forwards to `super.id` and returns `this`, so chaining keeps the concrete type.

The cover logic stays as it is. A null cover or an empty medium URL still falls back to the fixed drawable. I'm only renaming the binding fields and the loader call, not changing that condition.

Tests should pin down these points:
- `draft(...)` sets required bit 0.
- Each setter returns the same instance.
- A listener passed to `onBind` receives the model, view and position from `handlePostBind`.
- An empty or missing `mediumURL` leads to `setActualImageResource` with the fallback.
- A present URL goes through `FrescoUtils.loadCover`.
- The title view ends up with `draft.name`.
- Mutating the model after adding it still triggers the change-validation error.